After picking a date in the date picker field, reading the date back returns null. A pick writes the text as day.month.year, but reading only understands day/month/year. Both formats should read back as the same date, so picked dates are not lost.

Today getDate splits the field text on "/" only. A pick writes "day.month.year", which splits into one piece. Indexing dateStrings[2] then fails, and because of the catch the method returns null. setDate probably still takes the slash form, so text set that way parses today. The mismatch is between two writers and one reader. The simplest fix is to have the splitter accept either separator, using a character class of dot or slash. I could change the writer to use slashes instead, but the dotted text is what the user sees, so I leave it alone.

Edge cases: mixed separators such as "1.2/2020" will also parse, which seems harmless. Trailing empty parts are still dropped. Missing or non-numeric parts should still give null. Tests should cover both formats giving the same Date, plus null text and malformed input.